The password field on the setup/sign-in screen shows the typed password in plain text. It should show one bullet per character, so the password never appears on screen. Every text-field wrapper that accepts a visual transformation should honour it instead of silently dropping it.

Today DelayKt.textField takes a visualTransformation argument but never forwards it. It calls UiEmit.filledTextField with value, label, placeholder, null icons and singleLine, so any masking a caller asks for is lost. Widgets.textField has the same gap. Under that, UiEmit.textField renders the raw value string as the inner text. A masked field therefore looks exactly like a plain one.

I'm giving UiEmit.textField and filledTextField overloads that take visualTransformation. The old signatures delegate with null, so existing callers keep working unchanged. When the transformation is a TextOptions, only the displayed text is filtered. TextFieldElement still receives the real text, so editing and onValueChange see the true value. After that I forward visualTransformation from DelayKt and Widgets, and pass a TextOptions for the password field in SetupScreen. Any other transformation type still falls through to the raw text, and an empty value yields an empty string. The test should check that after a failed sign-in with "nope", that text is nowhere in the tree and four bullets are.